Many activities repeat the same few lines to report a failure to their handler: a code 300 message carrying the text under "msg". Some use private helpers, others inline it. Failure reporting should come from one shared place, so every screen does it the same way.

In this smoke-detail activity, a private sendError(Handler, String) obtains message 300 from the handler, puts the text under "msg" in a Bundle, and sends it. The delete-image thread calls it with "删除失败" and the smoke-change thread with "提交失败". The alarm-detail activity has an identical sendError. Quality-sub and owner-detail have their own fixed-text variants, and several list and submit screens inline the same five lines. Copies drift: checkout uses sendToTarget, and fire-inspection-sub writes into getData() directly.

All of these extend BaseActivity, so I'm putting one sendFailMessage(Handler, String) there and deleting the local helpers. A per-class helper would only keep the duplication. The base method should keep the contract every handler reads, what = 300 and the text under "msg", so message handling does not change. The unused Message and Bundle imports probably need checking. A test should confirm that a failure path delivers what 300 with the exact text.